The confirmation fragment's view binding exposes its views under generic names, `buttonConfirm` and `container`. Related bindings elsewhere in the app are being given names that match the layout's own view identifiers. This one should follow suit: the submit button should be reachable as `confirmationSubmitButton` and the frame as `frame`, so that callers read the same names the layout uses. Behaviour must not change. The same two views are found by the same IDs, in the same order, and a lookup failure or wrong root type is reported exactly as it is today.

Today ZbvConfirmationFragmentBinding holds three views: a Button called buttonConfirm, a FrameLayout called container, and scrollView, which is the NestedScrollView root itself. In bind(), the FrameLayout is looked up by R.id.n first and the Button by R.id.o second. The lookups are nested, so the first absent view is the one reported. Only after both succeed is the root cast to NestedScrollView. That means a root of the wrong type surfaces as ClassCastException and not as the missing-view message.

The problem is naming, not logic. buttonConfirm and container don't match what the layout calls these views. The sibling bindings in this change move to layout-derived names such as repeatPinCodeButton, startDate and ewalletStatementScrollContainer, so this class should do the same. I'll rename the public fields, the constructor parameters, the assignments, and the local variables in bind(). I'll also update the class doc and the inline comment so they describe frame and confirmationSubmitButton. I could leave the locals with their old names, but that would make the comment about lookup order read against names that no longer exist, so everything gets renamed together.

Several things must stay exactly as they are: the IDs R.id.n and R.id.o, the order of the lookups, the nesting that decides which missing view is reported, and the point where the cast happens. scrollView keeps its name. The constructor parameters keep their order of root, button, frame, scroll view.

Fragments and other callers that use binding.buttonConfirm or binding.container will stop compiling, so every one of them probably needs to move to the new names. I still need to search for those uses. A useful test inflates the layout and checks that confirmationSubmitButton and frame are non-null and that scrollView is the root. It should also check that a layout missing both views reports the frame's ID first, as it does now.